In the safety routine grid, the "敬请期待" placeholder tile shows its title in a muted colour. When the list scrolls and a recycled tile that once held the placeholder is bound to a real item, that title keeps the muted grey, so real entries look disabled. Non-placeholder titles should always show the normal colour from the item layout, whichever view they land in.

In onBindViewHolder the adapter checks whether the title equals "敬请期待" and, if so, sets the title text colour to R.color.colora. There is no else branch, so the colour is never put back. A RoutineViewHolder that was bound to the placeholder and is then reused for another item keeps the muted colour. Recycled views carry state from their last bind, so every property changed conditionally needs to be reset on the other branch.

I could reset it to a fixed colour resource. That would copy the layout's colour into code and could drift from the XML. It would also lose any state-dependent ColorStateList. A cleaner way is to capture binding.titleText.getTextColors() once in setBinding, before any bind changes it, store that on the holder, and restore it in an else branch. This only works if setBinding runs before the first bind, which is probably true if onCreateViewHolder calls it, but it still needs a look. A test should bind a holder to the placeholder, then rebind it to a normal item, and check that the title colours match the layout's original colours.